In the Pangle banner ad wrapper, the field that holds the loaded banner is named as if it were the ad loader (`mTTAdNative`), but it actually holds a `PAGBannerAd` instance. That misleads anyone reading `close()` or the load-success path. It should be renamed to say what it holds, with no change in behaviour.

The field `mTTAdNative` in `PangleBannerAd` is typed `PAGBannerAd`. It is set in the load-success callback after `close()` runs. From there it is passed to `bindAdListener`, and its `getBannerView()` goes into `addAdViews2Container`. Later `close()` destroys it inside a try/catch and nulls it. The name sounds like the SDK's ad-native loader, not the banner that was loaded. That makes it easy to think `close()` tears down a loader rather than the banner, which the nearby comment says is the real intent. I'm renaming it to `mBannerAd`, since that matches its type and role and sits alongside `mContainer`. Adding a comment alone would leave the misleading name wherever the field is used.

This is a pure rename. Every read and write in `close()` and in the load callback has to move together, and the logic stays the same: the null check, the destroy-then-null order, and calling `close()` before assigning. The field is private, so only this class should touch it. I still need to check the rest of the file for any other use of it. No new test is needed beyond the existing behaviour. A successful load should still show the banner, and `close()` should still destroy it and leave the reference null.